The neon and glitch home screens each carry their own copy of the code that turns a picked gallery image into a file path. The copies are identical today, but any fix to one can easily miss the other. I want a single shared way to resolve a picked image's path, used by both screens, with behaviour unchanged.

In ActivityHomeNeonWe, the request 10 result takes data.getData() and starts from uri.getPath(). It queries the content resolver for MediaStore.Images.Media.DATA and uses the first row's value if there is one, then closes the cursor. The resulting path goes to ActivityCropPageNeonWe as the "path" extra. ActivityHomeGlitchWe does the same thing for request 12, writing the result into AppConstants.imagePath. Each screen keeps its own copy of this logic.

I'll move the logic into a static helper on AppConstants that takes a Context and the Uri and returns the path. AppConstants is already the shared utility class the glitch activity uses. The helper keeps the fallback to getPath() when the cursor is null or empty, and it still closes the cursor. Then I'll drop the Cursor and MediaStore imports from the neon screen. The glitch screen still uses MediaStore elsewhere, so it keeps that import, but it loses Cursor and Uri. A test should pin down three cases: a content uri with a DATA row returns that row's value, a uri with no row falls back to getPath(), and a null cursor also falls back to getPath().